Several comments in the monitoring panel code spell out hard-coded worked examples: exact frame coordinates and sizes, sample user lists, sample pixel arithmetic. These numbers can drift from the real layout values and mislead anyone reading them. The comments should keep only what each method does in general terms, so they stay correct whatever window sizes or gaps the code uses.

The Javadoc on addUser, cascadeInternalFrames and tileInternalFrames currently mixes a real description with concrete examples. It says cascading starts at (5,5) and ends at (105,105) with a gap of 25. It says tiling places frames of 430×210 at fixed positions. It walks through "a", "b", "c" for the user count. The methods compute these from fields such as hGap, vGap, winWidth and winHeight, so the quoted numbers only hold while those values stay unchanged. If they differ now or later, the comment is wrong and nothing flags it.

I'll cut the examples and keep the general rule. addUser keeps "distinct IDs, graph value is the list size". Cascade keeps "offset by hGap and vGap, memory left selected on top". Tile names winWidth×winHeight instead of literals and keeps the note about visibility for active monitors. I'd rather drop the numbers than correct them, because correcting them only resets the same drift. This touches comments only, so behaviour stays the same and there is nothing new to test. The same kind of cleanup is happening in the login and graph comments, and I'll keep the wording consistent with those.